The request builder ApiRequest2 has a name that says nothing about what it does. Next to ApiRequest it reads like a leftover second version. Every call site should use a request class whose name says it sends a POST. That way readers and new code pick the right builder without digging into its implementation.

Today MineViewModel's deleteHistory and its fav/add call build their requests with ApiRequest2, chaining addParam or setParams before handing them to HttpClient.execute. The same class backs the patient, account, splash, feedback, order, doctor-detail and buried-point calls. All of them hit write-style endpoints such as del, add, upload and create. The only hint of the method is that the name differs from ApiRequest. That makes the class easy to misuse and hard to grep for.

I'll rename the class itself to PostRequest rather than add an alias or a wrapper subclass. A single name keeps the codebase honest and leaves no second path to keep in sync. The class's behaviour is not meant to change, only its name. Each call site swaps the import and the constructor, and the addParam, setParams and setJsonBody chains keep working. FeedbackViewModel still needs its JSON body. I still need to search the modules not listed here for leftover ApiRequest2 references, since the build will break on any I miss. There is no new behaviour to test. Compiling all modules and spot-checking one request in each of form and JSON modes is enough.